The code that posts a new live config into the settings state exists twice. The view model's postConfig builds the state inline, while postConfigBlock goes through a separate PostConfigUpdate object with an unexplained extra argument. There should be one path that sets the config and alert.

Today postConfig launches a coroutine on viewModelScope and calls newState itself. It copies liveConfig into configAndStyle and sets alert to liveWallpaperUpdated only when showAlert is true and the config is not a preview. postConfigBlock works out the same alert but hands it to viewModel.updateState wrapped in PostConfigUpdate(config, viewModel, alert, 3). That object lives in a package outside this feature, and its literal 3 has no clear meaning. So the two paths could drift apart. I will have postConfigBlock call newState directly with the same copy the view model uses. postConfig then only launches that block. That drops the postconfig import and the puzzling wrapper.

The edge cases to keep are these. A preview config never raises the alert, even when showAlert is true. When no alert is due, alert is set to null, which clears any earlier alert. A test should check all four showAlert and isPreview combinations, confirming that liveConfig is replaced and alert is liveWallpaperUpdated or null as expected. Other callers of PostConfigUpdate or updateState probably still need a look.